The contact screen does not build. Its calls to the child fragment manager go through one-letter methods (`a`, `c`) that the support library does not offer under those names. The call that fetches station contact details also no longer matches the StarX service interface. The contact screen should compile again, show its map, remove the map when the screen pauses, and load the current station's contact information.

Right now ContactFragment gets its SupportMapFragment with `getChildFragmentManager().a(R.id.map_contact_fragment)`. In onPause it tears the map down with `a().a(mapFragment).c()`. Those names are unclear and are not the support FragmentManager API. By their position and arguments they mean: look up a fragment by id, begin a transaction, remove the map fragment, commit. The contact load calls `starxService().getContact(...)`. The service method this callback expects is probably now `getContacts`, still returning `ContactSerialiser`, though the sibling fragments do not all follow the same plural naming. I should confirm that method in the service interface.

So the fix is to write out `findFragmentById`, `beginTransaction().remove(...).commit()` and `getContacts`, with the logic unchanged. The `contactLoading` guard and the null check on the current station stay the same. A check should confirm that the map is found and loaded in onCreateView, and that pausing and resuming the screen does not crash. It should also confirm that the contact data loads for the selected station.